The ad detail description block reads the "/nosalesman" item through the alternate `idAlt` field and imports `VerticalInteractor` from the old `app.vertical` package. The ad feature lookups now match on `uri` and expose `id`, and the interactor lives in the `vertical` package. The description view model should follow that model so it compiles and keeps working with it.

Today `AdDescriptionViewModel` sets `noSalesman` from `ad.findItemByUri("/nosalesman")?.idAlt`. The shared `findItemByUri` in `pricing` is moving from matching `uriAlt` to matching `uri`, and callers across the codebase are switching from `idAlt` to `id`. Examples are the legacy description view, the price helpers, the shipping checks and the Infocar lookups. This view model has to move with them, so I read `id` and take `VerticalInteractor` from `vertical` instead of `app.vertical`. I don't keep a fallback to `idAlt`, because every other caller drops it too.

A missing item still gives null for `noSalesman`, just as it does now. Whatever later decides visibility should probably use the same "1" check as `LegacyAdDescriptionView`, but that still needs a look. A test should build an `Ad` whose "/nosalesman" feature carries its value in `id`, and check that `noSalesman` in the state equals that value. A second test should check that an ad without the item gives null.